When a load-more request on the income list fails, the footer keeps spinning and the page counter stays advanced. The next scroll then skips a page of results. The same problem shows up in other paginated lists. A failed load-more should end the footer and leave paging where it was.

Today `onLoadMore` in IncomeFragment increments `page` before calling `mPresenter.fetchIncomeList(type, page)`. The success path presumably appends the rows and finishes the footer. A failure probably only reaches `showErrorMsg`, which neither rolls `page` back nor calls `finishLoadMore` on `sl`. So the footer stays stuck, and a retry asks for the page after the one that failed. Moving the increment to the success path would mean touching every response handler that decides between append and replace by checking page > 1. Undoing it on failure keeps those handlers as they are.

I'll override `showErrorMsg`, still call super so the message shows, and use `sl.getState() == RefreshState.Loading` to tell a failed load-more apart from a failed refresh or first load. Only in that case do I decrement `page` and finish the footer. The same override goes into the other fragments with this pattern, using `sr` where that is the layout's name. A test should fail a load-more and check that the footer stops and `page` returns to its earlier value. It should also fail a refresh and check that `page` is left alone.